The main menu screen no longer builds against the libGDX version the project now uses. Nearly every call to scene2d, the texture atlas, the stage and `Gdx` uses short, unclear method names (`a`, `b`, `c`, `s()`) and `Color.b`, and none of these exist in the current API. The screen also still calls host and language settings that have moved. The menu must compile again and look and behave as before: same white labels, layout, touch areas, help overlay, map markers and mission preview, and back key exits the app. Without it the game cannot be built.

The menu screen builds its whole UI in `show()`. It draws a background region, three transparent touch areas (Help, Upgrade, Options) with a label over each, a Start button with its label, a help overlay that is built but not yet added, an animated marker on the saved level's spawn point, a mission image with its label, and one `MapButton` per unlocked level. Nearly all of this goes through calls named `a`, `b`, `c` and `s()`, and the labels use `Color.b`. Against the current libGDX these names resolve to nothing, so the file does not compile. `render`, `resize`, `onBack` and `onSelect` have the same problem.

The fix is to map each short call to the named method it plainly stands for, working from the argument shapes and how the code uses them. A region name passed to the atlas becomes `findRegion`. The one-argument call on the stage is `addActor`. Two floats on an actor mean `setPosition`. `c(90,50)` sizes the invisible touch area, so it becomes `setSize`. `s().s = 0.0f` zeroes the alpha, so it becomes `getColor().a = 0.0f`. A listener argument means `addListener`, and a string on a `Label` means `setText`. In `render`, the `b()`/`a()` pair becomes `act()` then `draw()`, in that order. The back handler becomes `Gdx.app.exit()`. The other screens being ported use the same mapping, so the project stays consistent. I am not rewriting the layout in tables or changing any coordinates. The goal is a like-for-like port, and the fixed positions match the 480×320 layout used elsewhere.

Two calls need more than a rename. The old resize passed a fixed 480, 320, false to the stage. That API is gone. Stages now own a viewport, so I update it with the real `width` and `height` and centre the camera. This depends on the stage being created with a 480×320 viewport, probably in `BaseScreen`, and that still needs a look. The other call is `GameContext...host.setBackKeyCaught(true)` in the constructor. The host interface has changed: other screens now call `showBanner` and `trackScreen`, and the options screen drops this same call. So I drop it here and rely on `setBackKeyEnabled(true)`. I still need to confirm that `BaseScreen` really catches the back key on its own, because otherwise the `onBack` exit never fires.

The language check for the English help art moves from `Strings.language` to `GameSettings.language`, which the other screens now import as well. The comparison against 1 stays the same.

There are edge cases to keep in mind. The transparent touch areas have alpha 0. Scene2d hit testing ignores colour, so they should still receive taps, but I want to check that on a device. Each label is built with placeholder text and then overwritten with `Strings.get(n)`, and that order stays. If the saved level is 0, the map-button loop still adds no buttons. In `onSelect`, the marker moves and the mission region changes for the chosen level. The mission label still gets the literal "Mission " plus the level, exactly as it does today.

A test should pin down several things. The screen must build and `show()` must run without an exception once the atlases load. All labels must be white at their set positions. The help overlay must use the English region only when the language is 1. `onSelect(level)` must move the marker to `Layout.spawnPointFor(level)` and update the mission image and text. Resizing must keep the 480×320 layout scaled correctly, and pressing back must exit the app.